StoreContinuation, which holds the saved state for isSignalStrongEnough across suspension, is still typed against DelegateStore from the delegate package. That class is being replaced by app.delegate.DelegateHolder, so the continuation has to accept and store that type or it no longer lines up with its owner.

Right now StoreContinuation imports delegate.DelegateStore. Both its owner field, which is final, and its mutable state field are declared as that type. The constructor takes a DelegateStore and hands the e_2 continuation to the c_2 superclass. The suspend function it serves is moving onto app.delegate.DelegateHolder, so the continuation has to carry that type. Nearby continuations such as SuspendDelegateContinuation are being retyped the same way. I am keeping the change narrow: I swap the import and the three type references, and leave the field names, label, result, and the constructor parameter name delegateStore alone so nothing else shifts.

A cast to Object or a generic parameter would also compile, but either one would lose the typed owner that the resume path needs, so I am not doing that. The class comment still mentions DelegateStore.isSignalStrongEnough. Callers that build this continuation, and the resume method, probably need a look to confirm they pass and call a DelegateHolder. A test should suspend isSignalStrongEnough, resume it, and check that it continues from the saved label with the same owner.